The services tab has no way to reach customer support. The only route to the help desk's request list is the profile's entry. The services tab should offer a help section with a support centre entry that opens that request list, signed in as the current user. The BonusesTest journey should confirm this works.

Today ServicesViewModel builds only the products and finance sections. It gets its context and the partner API and nothing else. Loading the help desk's request list sits inside HelpdeskSupportRequests.create: it loads the settings with CachePolicy.NEVER and maps them through ConfigMapper into a builder. That logic is wrapped in the withdrawal's result types. Rather than copy that load into the view model, I'll lift it into a suspend function that returns the raw Outcome. create then wraps it as before, and the services view model reuses it. The ServiceFactory provider has to build one for the view model from the same config and analytics the withdrawal's uses.

The new help section holds SUPPORT_CENTER. Its route is null, and choosing it launches the load and shows the builder. A Left outcome opens nothing, and so does a missing help desk. The test taps "Support" in the Services tab. It waits until the backend has issued a help desk token for the user's email. Then it checks that Zendesk's JwtIdentity carries that token before the test goes on to the bonuses.